The ALTER TABLE statements built for schema migrations get the table name by lowercasing the class's simple name with the device's default locale. On devices set to a language like Turkish, a capital "I" lowercases to a dotless "ı", so the generated statement names a table that does not exist and the migration fails. Table names should come out the same on every device, whatever its locale.

Both getAddColumnStatement overloads build the table name with cls.getSimpleName().toLowerCase() and no arguments. That call uses the default locale. With a Turkish or Azeri locale, a class like "Item" becomes "ıtem" instead of "item". The table was probably created under the plain ASCII name, so the ADD COLUMN targets a table that isn't there. The fix is to pass Locale.ROOT, which makes the conversion locale-neutral while giving the same result as before on English-like locales. I also need to import java.util.Locale. I'm not hardcoding Locale.ENGLISH because ROOT is the usual way to say "not language text".

Anywhere else in the project that lowercases a table name with the default locale has to match, or names will still disagree. I still need to search for other toLowerCase() calls, such as the code that creates tables.

A test should set the default locale to Turkish (tr), build the statement for a class whose simple name contains "I", and check that the table name between the backticks is plain ASCII lowercase.